The speech recognizer always downloads its Vosk models from one fixed public server. Users who are offline, behind a firewall, or running their own mirror cannot point it anywhere else. They should be able to choose the model download location through a VOSK_MODELS_URL environment variable. When that variable is unset, the current default server should still be used.

Right now the RUSSIAN and ENGLISH ModelSpec constants each hardcode a full download URI under the alphacephei Vosk models path. I want the base location to come from the VOSK_MODELS_URL environment variable. The file names stay appended as they are now, so a mirror only has to host the same zip names. I'll follow the same pattern I'm using for DEEPSEEK_BASE_URL in the dialogue service. A null or blank value falls back to the current default base, so an empty export doesn't produce a broken URI.

The specs are static fields, so the variable is read once when the class loads. Changing it later needs a restart, which is fine for an environment setting. A trailing slash in the configured value would give a double slash, and I'm not normalizing that, so it's worth noting. A test should check three things: the default is used when the variable is unset or blank, a custom base gets the model file name appended correctly, and a malformed value fails in URI.create.